The phone avatar flow test covers only half the journey. Today it checks that picking a picture on the profile page, cropping it square and saving it uploads the picture and sets the profile's avatar URL. Nothing checks that the avatar full-screen page actually shows that uploaded picture, or that its Edit button takes the user back into picking a new one. Extend the test so the journey is covered end to end: the full-screen page displays the new avatar, and Edit starts the avatar picker and closes the full-screen page.

The test currently opens the profile page and taps the avatar row. It goes through the square crop screen and saves. It then asserts that the backend's stored file equals the cropped bytes, that PreferenceHub's avatar equals the uploaded URL, and that the profile's first name is still "Ada". It stops there, so the avatar detail page, which is where a user sees the result, has no coverage. The class comment says the same and needs to gain a clause saying the avatar page shows the picture.

Nothing in the app's view tree starts AvatarDetailActivity from this flow, so I can't reach it by clicking. I'll build the intent myself, with the avatar URL under "avatarUrl" and "editable" set to true. If I opened an unregistered activity directly, I would only be testing the class and not the app. So I first assert that the package manager resolves the intent, which pins that the activity is declared. Before opening it, I drain whatever phone.nextStarted() has queued from the earlier steps. Otherwise a leftover start would be mistaken for the one Edit triggers.

Image loading is asynchronous, so I can't read the ImageView straight away. I'll use AppHost.idleUntil and wait for avatar_detail_image to hold a BitmapDrawable. Checking that its bitmap width equals framed.width ties the shown picture to the one saved in this test, rather than a placeholder. Exact pixel matching is too fragile after JPEG compression and decoding, so width is the better signal.

For Edit, I'll click avatar_detail_edit and assert two things. The next started activity's component is AvatarSelectAndUploadActivity, and the detail activity is finishing, so back doesn't return to a stale avatar. The new imports are for these checks: BitmapDrawable, ImageView, AvatarDetailActivity and assertNotNull. The activity's layout ids and the extra names still need a look to confirm they match what the page actually reads.